The travel bill use case no longer fits the data layer it sits on. Its base class, the bill data source it is given, and several repository and helper calls it makes have been reorganised or renamed, so it refers to accessors and utility wrappers that the rest of the module has moved away from. I want it moved onto the current travel data base class and bill source, and onto the current method and utility names. Behaviour must stay exactly the same: login and plan checks, error codes and messages, category and member merging, and bill ordering.

Today `TravelBillUseCase` extends `BaseRepository` and takes its plan bill source as a `RemindRepository`. `loadBillList` rejects a blank user id with 1001 and "请先登录". It then fetches the plan detail through `userApi.fetchPlanDetail` and gets a travel repository from `getTravelRepository()` to call `fetchRecord` and `removeItem`. After that it merges remote categories with the `removeItem` data using `CollectionOps.plus`, builds sized `LinkedHashMap`s through `CapacityUtils.mapCapacity`, loads rates with `rateApi.loadAllRates()`, and sorts using `CollectionOps.sortedWith`. The second loader goes through `getPlanRepository().updatePlanText`, then `planApi.getByIdentifier`, and sorts the same way. The comparators use `ComparatorUtils.compareValues`.

The need comes from the surrounding layer. The base class and data sources have been reorganised, and the capacity and comparison helpers now sit in different utility objects. The fix is to switch the parent class and the `planApi` type to the travel data base and the bill data source. The plan-detail, record and remove calls then go through the data source that the new base exposes, so the getter calls on the record and remove steps go away. The plan lookup moves to the travel plan data source's `getPlan`, and the rate and bill calls use `loadAll` and `getByPlan`. Before editing, I need to check that `queryDetail` returns the same result type with `isSuccess` and `toResult`. I also need to check that `getPlan` still returns null in the same cases where `updatePlanText` did, because the "计划信息为空" exit depends on that.

For merging and sorting I plan to use Kotlin's own `+` operator and `sortedWith` on the list, not a different wrapper. The code already uses Kotlin `?:` and list types, and the standard operations keep the same semantics. `+` keeps the remote categories first and the record entries after them, so a duplicate id still lets the later entry win in `cateMap`. `sortedWith` is stable, so bills that tie on both day and createTime keep their mapped order. Map sizing stays on the same pattern: collection size, or 10 when unknown, then `mapCapacity`, with a floor of 16. Only the owning utility changes.

There are some edge cases to keep in mind. A null `recordsRes.data` still falls back to an empty list before the merge. A null `memberList` still becomes an empty member map. Duplicate member userIds still keep the last element. The day and tie comparators keep their swapped arguments, so ordering stays descending on `mDay` and then on `createTime`. `ComparisonUtils.compareValues` has to treat nulls the same way the old helper did, and I should confirm that.

Some other things need a look. After the rewrite the constructor still takes `userApi`, but the plan detail no longer comes from it, so its remaining uses need checking. Callers that build this use case must now pass a bill data source for `planApi`. The comment above the plan check still names `updatePlanText`, which no longer matches the call. Other classes in the module are being moved off similar helper wrappers, such as list builders and equality checks, so the build has to go green across the module and not just in this file.

Tests should pin down the following. A blank user id returns 1001 and "请先登录" before any data source is touched. Any failing detail, record or remove step is returned as is. A null plan from the plan source gives 1001 and "计划信息为空". Duplicate category ids resolve to the record entry. Both loaders return bills newest day first, and within a day newest createTime first.